The drama overview web view registers no script-injection handler with its embedded web view, so pages loaded there don't get the injected JavaScript that other web screens get. The screen should receive the injection while keeping its back-press and touch-area handling.

Right now DramaOverallWebView calls quanWebView.setWebCallbacks with null as the first argument and an anonymous TouchAreaReceiver as the second. That receiver forwards enableOnBackPressed to setEnableOnBackPressed and stores the disabled views in disableTouchAreas. The null slot is probably where setWebCallbacks expects an InjectJSContainer, so no injection happens for this view. The easiest fix that keeps the current behaviour is to have the same anonymous object implement both InjectJSContainer and TouchAreaReceiver, keep it in a local value, and pass it in both slots. I don't need a separate class because the existing overrides stay the same.

I still need to check whether InjectJSContainer declares abstract members. If it does, this object has to implement them, and that probably ties in with the other changes. It's also worth confirming that setWebCallbacks accepts one object in both roles without registering it twice. A test should check that the injected script reaches the loaded page, and that back-press enabling and disabled touch areas still behave as before.